The presenters subscribe to API observables by calling bare, single-letter methods (`a(...)`) on the subscription holder and on the observable chain. Nobody can tell which call adds, transforms or subscribes, so these chains are hard to read and maintain. They should use the standard readable RxJava calls instead, with the same behaviour.

In MessagePresenter, both request methods build a chain with `mSubscriptions.a(api.call(parameters).a(new ResponseTransformer()).a(new SomeSubscriber(...)))`. The three `a` calls do different jobs. The outer one registers the subscription with the composite, the first inner one applies the response transformer, and the last one subscribes the subscriber. With every step named the same, you can only work out each step's role from its argument type, and the name `a` itself is unclear. The clear RxJava names are `add`, `compose` and `subscribe`, so I'll use those and leave the arguments and order alone.

The same pattern appears in other classes too: BannerPresenter, CountdownPresenter, DelayedRequestAction and more. They should all change together so the codebase stays consistent. The single-letter names may exist elsewhere as well, so other callers still need a look. This is a rename with no change in behaviour. The thing to pin down is that each chain still compiles against the real Observable and CompositeSubscription types. A test should confirm that the subscriber still receives the transformed response.